The enemy class is hard to read because many of its field names say something different from what the fields do. The flag named for being "defeated" is really set while an enemy is hitting the player. The flag named "attacking" really marks an enemy that has been shot and is playing its death animation. The hold counters are named after lives, jumps and attacks. The start position is called a target, and the level offsets are called X, Y and Z. I want every name to match its meaning, with no change in how the game plays, so the logic can be reviewed without misreading it.

The enemy class keeps all its state in public fields, and each one already has a comment saying what it does. The trouble is that the names and the comments disagree. `defeated` is set true when a tier-0 enemy stops rising and when the cooldown runs out, and in that state the player's `reloadPending` is raised. By its own comment it means "hitting the player". `attacking` is set true, with `defeated` cleared, after a shot lands, and it leads to `removed` and a bump of `enemiesKilled`. So it means "dying". A line like "if defeated, make the player reload" reads as nonsense until you open the field declaration. Even the comment on `cooldownMax` repeats the error: it says the countdown runs until the enemy "turns defeated", when it really runs until the enemy starts hitting.

The other fields have the same problem. `lives`/`maxLives`, `attacksLeft`/`maxAttacks` and `jumpsLeft`/`jumpsAllowed` are all counters for how many updates a phase is held. The first pair is for the tier-0 first phase, the second for the tier 1–3 first phase, and the third for later tier-0 phases. I'll call them `baseHold`, `tierHold` and `phaseHold`, each with a matching `...Left`. `reloadTicks`/`reloadTimer` have nothing to do with ammo. They set how often `think()` runs, so they become `thinkTicks`/`thinkTimer`. `targetX`/`targetY` hold the point where a back-and-forth path starts and where an escaping enemy heads back to, so they become `startX`/`startY`. `prevTier` starts out equal to the tier and is then flipped between 1 and 0 so that higher tiers move only on alternate updates. That makes it `moveToggle`. `extraX`, `extraY` and `extraZ` are vertical offsets for levels 2, 4 and 5, which is easy to miss when one of them is called X. Naming them `level2Offset`, `level4Offset` and `level5Offset` makes it plain why tier 3 subtracts one and adds another.

I thought about folding `hitting`, `seeking`, `dying` and the other flags into one state enum, since the code clearly treats them as mostly exclusive. But `think()` tests combinations such as `seeking || hitting` and sets `escaping` next to `hitting`. Turning that into an enum would change the control flow and could shift behaviour. A pure rename leaves every comparison, constant and branch exactly as it is, and it still fixes the readability problem.

The fields are public, so the rename reaches beyond this class. The tests read `attacking` directly in the arrow and knife checks, and they need to move to `dying`. The game class and the player code probably touch `defeated`, `attacking` or the positions too. I still need to search the whole project for each old name, including string or reflective uses in the test harness, before I can call this done. Comments should change along with the names, `cooldownMax` on both the field and the constructor parameter doc, and the "reload timer" comment in the draw method.

I also have to avoid changing the counting by accident. The hold counters decrement while they are `>= 0` and reset to the configured value otherwise. The defaults of 2, 2, 1 and 4 stay as they are, and the ordering of the assignments in `updateState()` does not matter. The `moveToggle` check must still compare against 1, so that a tier 2 or 3 enemy moves on its first update just as it does now.

For tests, nothing new in behaviour needs pinning. What matters is that the existing arrow and knife scenarios compile against the new names and still pass unchanged. A shot blocked by the tree must leave `dying` false and the enemy count at 60. A knife slash must leave `dying` false until the slash, and the kill must then bring the count to 59. If those hold, the rename has kept the game logic intact.